In MacroFileComposite, the macro file validators are requested from the generic parent with a bare literal 1. The fallback path spells the same selection type out by its named BrowseValidator constant. The intent should read plainly in both branches, and the two should not drift apart if the constant's value ever changes.

In two places MacroFileComposite builds a BrowseValidator for macro file fields. When _genericParent is non-null, it calls getBrowseValidator(1). Otherwise it constructs a validator with BrowseValidator.SELECTION_TYPE_EXISTING_FILE_ONLY. The else branch shows that "existing file only" is the intended selection type. The literal 1 is probably meant to be that same value, but nothing at the call site says so. If the constant is ever renumbered, the parent path would quietly ask for a different selection type. That would give different validation depending on whether a generic parent is present.

I'll pass the named constant in both getBrowseValidator calls. I'm keeping the call structure as it is rather than merging the two branches, because the parent may supply its own validator subclass or manager. This is a readability and consistency change only. I still need to check whether SELECTION_TYPE_EXISTING_FILE_ONLY is actually 1. If it isn't, the parent path changes behaviour, and a test should confirm that both paths reject a non-existent file path.